The application class is hard to read and maintain because it reaches every library through short, unclear names: it implements interfaces called `r` and `v`, injects fields typed `o<Activity>` under an `@javax.a.a_2` annotation, and calls things like `AppEventsLogger.a(this)` and `Configuration.Builder().a(99)`. It should use the real public APIs of Dagger Android, javax.inject, the Orhanobut logger, Facebook app events, WorkManager and the ad library. It should also import the injector and component from their current package. Startup behaviour must stay exactly as it is.

Today `App` implements `r` and `v` and overrides `g()` and `h()`, which return `d<Activity>` and `d<Service>`. The two injector fields are typed `o<Activity>` and `o<Service>`, and they carry `@javax.a.a_2` along with `startupHelper`. Nothing in those names says that the class is an activity and service injector host, or that the annotation marks fields for injection. The same goes for the rest of startup. `AppEventsLogger.a(this)`, the `Configuration.Builder().a(99)` chain, the `l`/`j` logging setup and the `com.vellaria.ad.c.c_2.a(...)` builder with its `.a/.b/.c` calls cannot be read without digging into each library.

The neighbouring classes are moving to the real names. `App_MembersInjector` now implements `MembersInjector<App>` and takes `javax.inject.Provider<DispatchingAndroidInjector<Activity>>` and `Provider<DispatchingAndroidInjector<Service>>`. `HomeActivity` now imports `dagger.android.*`, `com.orhanobut.logger.Logger` and `com.vellaria.ad.manager.AdManager`. If `App` keeps its old field types, the injector writing into those package-private fields will not compile. So `App` has to change in step with them.

I'll use the libraries' public names directly instead of adding local aliases or thin wrappers.
- Dagger: the class becomes `HasActivityInjector` and `HasServiceInjector`, the fields become `DispatchingAndroidInjector` under `@javax.inject.Inject`, and the overrides become `activityInjector()` and `serviceInjector()` returning `AndroidInjector`.
- Facebook: the call becomes `AppEventsLogger.activateApp(this)`.
- WorkManager: the builder becomes `setMaxSchedulerLimit(99)`.
- Logging: `PrettyFormatStrategy.newBuilder()` with `showThreadInfo(false)`, `methodCount(0)`, `methodOffset(7)` and `tag("My custom tag")`, passed to an `AndroidLogAdapter` whose `isLoggable` override still returns false.
- Ads: `AdManager.init` with an `AdConfig.Builder`, using the same arguments as today.

A wrapper would only bring back a layer of unclear naming, and it would not match what the other classes already expect.

Behaviour must not shift, so I keep every value and guard as it is. The scheduler limit stays 99. The WorkManager call stays inside its try/catch, because initialising twice in one process throws. The log adapter still suppresses all output. The ad builder gets the same context, the same three string resources, a 10-minute `TimedCache<String>`, and the ad-free flag from `AppSettings.isVip(this)`. I need to check on each builder that the mapping of old positional calls to named ones is exact, especially on the ad config. There `.b` and `.c` become the Facebook and AdMob interstitial ids, and any mix-up would only show up at runtime. Each Facebook and WorkManager call also keeps its own exception handling.

`AppInjector` and `AppComponent` are now imported from `...mobileappdevta.di` instead of `...base`. That probably matches a package move elsewhere, which I still need to confirm. The generated component and its module imports are also being renamed, so the component's injection of `App` has to line up with the new `App_MembersInjector` signature. The other uses of the ad library, the logger and the injector interfaces across the project need a look as well, so nothing still refers to the old short names.

Beyond a clean build, a test should pin down a few things. After `onCreate`, `activityInjector()` and `serviceInjector()` should return non-null injectors, the very instances `App_MembersInjector` wrote. `startupHelper` should be populated. WorkManager should end up initialised once with the intended scheduler limit. The logger should emit nothing, since `isLoggable` returns false. The ad manager should receive a config whose ad-free flag follows `AppSettings.isVip`.